OrientationRunnable compares the orientation value against the bare numbers 1 and 2. A reader cannot tell that these mean portrait and landscape without the comment. The check should name the orientations it means, so the code reads clearly and cannot drift from Android's definitions. Behaviour must stay the same.

Right now run() checks whether orientation equals 1 or 2. In both cases it copies parent.activity.systemMenuLayout.getHeight() into parent.activity.menuHeight. Any other value leaves menuHeight as it was, and the comment says message 12 then applies it. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are what the comment calls portrait and landscape. Using the framework constants says what is meant without changing the values. That needs an import of android.content.res.Configuration. The comment can then drop its "(1)" and "(2)" since the constants name themselves. I could merge the two identical branches into one condition, but keeping them apart matches the current shape and keeps this a pure naming change.

Values other than these two, such as an undefined orientation, must still fall through without touching menuHeight. Wherever the runnable is built, the orientation passed in is probably taken from a Configuration. Those call sites still need a look for other literal 1 or 2 values that should use the same constants. A test should check that portrait and landscape store the layout height and that any other value keeps the earlier menuHeight.